Equality checks across the codebase call a scatter of null-safe comparison helpers: `pd1.j`, `Checks.areEqual`, `CoreHelpers.areEqual`, `UiUtils.areEqual` and others. Each class should use the single standard Kotlin runtime comparison, so that equals methods read the same way and depend on one well-known helper.

In `ComposedOperator.equals`, `first` is compared with a plain `equals` call. `second` goes through `pd1.j`, whose name says nothing about what it does; its use at that spot suggests a null-tolerant equality check. Other classes do the same job through `Checks.areEqual`, `CoreHelpers.areEqual`, `UiHelpers.areEqual` or `CommonUtils.areEqual`. That spread makes every equals method harder to trust. I'll switch each of these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. That is the standard semantics, so I don't need to verify yet another local helper.

The risk is that one of the old helpers behaves differently, for example comparing by identity or handling arrays specially. I still need to check each helper's body before removing it. The `first.equals(modifier2)` call stays as it is, so only `second` changes. Each touched file also needs the `Intrinsics` import. A test should pin down equal and unequal pairs where `second` is null on one side, on both sides, and on neither.